The EPUB page drawer is named EpubBadgeRenderer, but it doesn't render badges. It draws whole EPUB pages and handles link and image taps. The misleading name confuses anyone reading the reader code. It should be named like the other drawers, consistent with TxtPageDrawer, with behaviour unchanged.

The class that PageDrawerFactory.create returns for an EpubReader extends BasePageDrawer and sits next to TxtPageDrawer. Its doc comment says it paints pages and routes tapped links through the link handler and tapped images to the image viewer. Its name, EpubBadgeRenderer, suggests something much narrower, so I'm renaming it to EpubPageDrawer. I'm doing a plain rename and not adding an alias or a subclass, because a leftover old name would keep the confusion alive.

Beyond the class declaration and its constructor, the rename touches the factory's instantiation and this reader's import. It also touches the cast in the method that builds the LinkActionHandler and calls setLinkHandler with the UrlCallback. That cast is the risky spot. It only works because getDisplayInfo() returns the factory-created drawer, so the factory and the cast have to change together. I still need to search the project for other references, such as layouts, proguard rules and reflection strings. A test should confirm that the factory returns an EpubPageDrawer for an EpubReader and that link taps still reach the callback.